This holder class still carries roles nothing in the app uses. It acts as a protobuf field writer, a message factory, a typeface loader, a stream header reader, a two-level descriptor lookup, a fragment-result dispatcher, a collection-info factory and a CoordinatorLayout insets forwarder. These unused kinds make the class harder to follow: the switch in each method has to be read with them in mind. Please strip the holder down to the roles the app actually exercises, so behaviour for the live kinds stays exactly the same and the class says only what it really does.

ObjectHolder is a multi-role object. The constructor's int kind decides which interface role is live and what the delegate gets cast to. Over time it has gathered roles that I can find no caller for. Kind 10 builds a StringCallback delegate. Kind 7 comes from a constructor that takes a ProtoOutput, points output.writer back at the holder, and serves the family of writeBool, writeInt32, writeSInt64, writeGroup and similar methods. createMessage builds a FilterBinding from a Pair, which is the MessageFactory role. createTypeface is the TypefaceLoader role. getUInt8, getUInt16 and read wrap an InputStream for HeaderReader. lookup reads a descriptor-to-key map. obtainCollectionInfo wraps an AccessibilityNodeInfo.CollectionInfo. Kind 9 in onApplyWindowInsets forwards to CoordinatorLayout.setWindowInsets. The empty dispatchResult stub only documents that androidx.fragment handles that itself.

None of this is reached by the app's own code as far as I can tell. Each extra role widens the implements clause and adds another cast path, and those paths fail with ClassCastException if ever hit with the wrong kind. Before deleting anything I still need to confirm, with a project-wide search, that no one constructs ObjectHolder with a ProtoOutput, calls obtainCollectionInfo or lookup, or registers the holder as a MessageFactory, TypefaceLoader or HeaderReader. The same pruning is going on in sibling multi-role classes. MultiTypeHandler drops its own dispatchResult stub, ViewActionHandler drops its ModelFactory create, and CallbackRouter and SignInSuccessListener2 drop interfaces. So the interface that declares dispatchResult is probably being trimmed too, and that needs checking so the @Override removal still compiles.

I prefer to delete these roles outright rather than mark them deprecated or have them throw. A throwing stub would keep the interfaces in the implements list and keep the confusion. Dropping MessageFactory, TypefaceLoader and HeaderReader from the declaration lets the compiler show me any remaining caller that depended on them. In the constructor switch I take out case 10 only. Kinds 12, 17 and 19 keep building their delegates, and I update the comment so it lists exactly those. Kind 12 still creates a ConcurrentHashMap even though lookup goes away. I leave that construction alone because another caller may read the map. Whether it is still needed deserves a separate look, not a guess here.

onApplyWindowInsets ends up as a switch with only a default branch. That default pads AddPageDialogFragment's bottom bar using insets.getInsets(130) and returns the insets unchanged, which is the same as today for every non-9 kind. I rewrite the comment to say that kind 9 belongs to the library's own CoordinatorLayout listener and nothing builds it. Removing the ProtoOutput constructor also removes the place that set output.writer to this holder. If any schema code still reads output.writer, it needs its writer from somewhere else, so that needs a check in the proto classes.

Edge cases are mostly about what must not move. getInstance still creates kind 0 and sets the delegate itself. refresh, onReset2 and onIndexSelected keep their bodies. Any kind outside 12, 17 and 19 still leaves delegate null until it is set, and kind 10 now joins that group. Imports that only served the removed methods probably go unused, such as AssetManager and AccessibilityNodeInfo. I should tidy those up so the build stays clean.

A test should pin down that onApplyWindowInsets on a holder wrapping an AddPageDialogFragment pads the bottom bar and returns the same insets object. It should also check that new ObjectHolder(12), (17) and (19) still produce non-null delegates of the expected types, and that another kind such as 10 leaves delegate null. Beyond that, a full compile of the project is the main guard, since any forgotten caller of the removed roles will fail there.